The express detail binding still sets its company and tracking-number text through the app-local `adapters.TextBindingAdapter` helper. The other order bindings are moving to the standard data-binding text adapter, and this binding should follow so text-setting behaves the same everywhere.

Right now `ExpressDetailBindingImpl`, when the 0x6 dirty mask is hit, pushes `expressDetailCompany` into `companyText`. It also pushes the string built from the `tracking_number` resource plus the tracking number into `trackingNumberText`. Both calls go through `TextBindingAdapter` from the `adapters` package. The sibling bindings (gift item, order info, express trace item, redeem result) are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this one on the old helper would keep a dependency on a package that is probably on its way out, and it could make text setting behave differently here.

The change is mechanical. I swap the import and the two `setText` calls, and leave the mask, the string concatenation and the once-only click listener under 0x4 as they are. Both targets are `EnhanceTextView`. I still need to confirm that it is a `TextView` subclass, so the androidx `setText(TextView, CharSequence)` overload resolves. I also need to check whether the old helper treated null differently from the androidx adapter. A quick check should confirm that both fields render and that a null company gives an empty view without a crash.